The browser activity has a few confusing names. A boolean called bannerAdded starts out true and is cleared after the banner is inserted, so its name says the opposite of what it means. The local interstitial variable has a stray trailing letter, and the ad listener callbacks use meaningless parameter names such as p1 and arg0. Anyone reading the ad logic has to work out what these stand for. Please rename them so the code reads the way it behaves. Behaviour must stay exactly the same: the banner is still added only on the first successful load, and interstitials show as before.

Right now GeneralBrowserActivity keeps a field bannerAdded that starts true. On a successful page load, the code checks it. If it is still true, it optionally adds a banner view to bottomLayout, choosing between AdViewFactory.createBannerView and createSecondaryBannerView based on adsAccess.getVideoListingBannerType(). Then it sets the flag to false. So the flag is true before any banner exists and false afterwards, which reads backwards. The comment above the check already says the banner is only added on the first successful load. That is the real meaning, so I'll rename the field to firstLoad and update both the check and the assignment.

I could invert the logic instead: start at false, set it true after adding, and test for the negation. That keeps a banner-oriented name. But the flag is cleared even when getVideoListingBannerStatus() is false and no banner gets added. A name like bannerAdded would then be wrong again. firstLoad describes exactly what the code tracks, and renaming it changes no logic at all, so it's the safer choice.

In the interstitial block, the local interstitialA sits right next to the field interstitialAd, and the trailing A adds nothing. Renaming it to interstitial keeps it clearly apart from the helper field. It's only used inside that if block: the null check, isLoaded, show, and setAdListener, so all of those change together. In the AdListener override, I'll rename p1 to errorCode. That says what the int is without touching the override signature. The four StartApp AdDisplayListener callbacks take an Ad parameter named arg0, and I'll call it ad. Their bodies are empty, so nothing refers to the names.

Edge cases are minimal because this is a pure rename. I need to make sure nothing else in the file still refers to bannerAdded or interstitialA, or the build will catch it. The field is private, so no other class can depend on it. Parameter names don't affect Java overriding, so the listener classes still match their interfaces. The loadCount reset and the StartApp fallback, gated on isReady and !AppConfig.debugEnabled, stay untouched.

For tests, the behaviour worth pinning down is that on the first successful load, the banner of the configured type is added once, if banner status is enabled. A second load must add nothing, and a first load with banners disabled must still clear the flag. On the interstitial side, a test would check that a loaded interstitial is shown and the helper is recreated on close or on a load failure. The same checks should pass unchanged before and after the rename.